The role templates loaded at startup are stored in a record whose field names describe a map scene: sceneId, sceneName, width, height, spawnX, exitY, weatherA, safeFlag, rewardGold, gridData and so on. The values are really a party member's id, display name, action groups, base stats, growth rates, divisors, slot kinds and skill rows. Code that levels up a player, names them in dialogs or saves role names therefore reads like nonsense, which makes stat bugs easy to write and hard to spot. Give the fields names that say what they hold, with no change in behaviour or data format.

Right now GameScreen builds roleTemplates as an array of SceneTemplate and fills each one from a DataInputStream in a fixed order: a short, five UTF strings (two of them split on ';'), a byte, six shorts, a byte, a short, a block of bytes, and finally one UTF string whose rows become a short grid through parseShortArray. Everything that uses these records reaches for scene vocabulary. The level-up dialog prints playerConfig.sceneName. Landing reloads walking actions from mapFile and npcIds. Command 125 writes to sceneName. findFrame matches on sceneId. The role-switch case copies mapTypeD and mapTypeE into itemSlots. In Player, hp growth reads height, mp growth reads spawnY, and the divisors are safeFlag and weatherA.

The behaviour is fine. The problem is that the names lie. Once you follow each field to where it is used, the meaning is clear. width seeds hp and baseMaxHp. spawnX seeds mp. exitX and exitY seed accuracy and attack. rewardGold seeds defense. levelRange picks the portrait frame in the menu. sceneId builds the "/rolehead_" image path. The grid holds skill rows. So I am renaming, not restructuring. The new names are roleId, name, mapActionGroup and mapActions, battleActionGroup and battleActions, portraitFrame, baseHp and hpGrowth, baseMp and mpGrowth, baseAccuracy, baseAttack, attackDivisor, baseDefense, defenseDivisor, baseSpeed, gender, baseLuck, baseRegen, attackMul, firstSlotKind, secondSlotKind, moveRange and skillRows. I am less sure about mapTypeA and mapTypeG. Their use is unclear to me, so they keep their names for now.

One option is to rename the class as well, or to split out a separate role type. I am leaving the type as SceneTemplate for now. Renaming only the fields is mechanical, and the compiler flags every missed reference. It also keeps this step easy to review, because nothing about the shape of the data moves. Renaming the type can follow separately. In the same spirit, the parameter of findFrame can stay as it is, and only the field it compares against changes.

The key point is that the loader must read exactly the same types in exactly the same order. Only the destination names change. If I reorder a single readShort or readByte, every later field shifts and the data file parses into garbage. I will check the new sequence against the old one type by type. The save format has to stay the same too. The save loop writes one name per template with writeUTF, and the load loop reads one back per template. Both just switch to name, so existing saves keep restoring names changed by command 125. The null caveat on the class still applies: mapActions, battleActions and skillRows are null until loaded. The two divisors still have to be nonzero.

The other files that touch these fields need the same renames. Player uses them in changeLevel's growth loop and in updateMove. GameMenuScreen uses them for the portrait, the name label, the rolehead icons and the equip and skill dialogs. Anything else that reads playerConfig or roleTemplates also needs a pass, and the build will find those for me. The comments that describe the fields should use the new names, for example the hp-growth example and the note about the divisors.

For tests, I want to load the same role data before and after the rename and check that every player's starting hp, mp, accuracy, attack, defense, speed, luck, regen and item slots come out identical. A level-up from a known state should give the same numbers as the comment's example: baseMaxHp 100, hpGrowth 10 and level 4 give 112. Save then load should round-trip a renamed role. The level-up, learn-skill, forget-skill and experience dialogs should still start with the role's name.